Setting a reminder for a second program replaces the earlier one, so only the last reminder ever fires. Each reminder (channel, time and message) should be scheduled on its own and fire at its time. The channel name passed to the reminder also has to come from the media item's name field, which is where channel lists now keep the display name.

Right now Reminder builds its service intent with the channel id, title and user message, then calls PendingIntent.getService with request code 0 and flags 0. Android treats PendingIntents as the same when the intent filters match and the request code is equal, and extras don't count. So every reminder gets the same PendingIntent, and AlarmManager swaps out the earlier alarm. I'll derive the request code from the reminder itself by hashing channelId, reminderTimeMillis and title joined together. That way distinct reminders stay distinct, and setting the exact same reminder twice still collapses into one. A counter or a random value would also make them unique, but then a reminder could never be matched again later to cancel or replace it. Hash collisions are possible, though unlikely.

On the other side, MediaItem is now built from the server's "name" field, so channelTitle should read getName(), not getTitle(), both at the initial selection and in onItemSelected. Other callers of getTitle probably need a look too. A test should schedule two reminders that differ only in time and check that both alarms exist.